A notification dialog of type "app" offers to open another app. If that app is installed but has no launcher entry, tapping the positive button still tries to start an activity with nothing to start. It should simply open nothing instead of misbehaving. The not-installed case should keep sending the user to the Play Store page.

The tests for these dialogs also need to cover two more cases. One is the installed-without-launcher app. The other is a "module" dialog whose link is "blog" and that carries an "id"; it should land on the blog screen.

The open-app click listener, ActivityMainIntentHandler$6, first logs the click through GTracker. It then asks the PackageManager for getLaunchIntentForPackage(packageName). The null check only guards adding FLAG_ACTIVITY_NEW_TASK, and context.startActivity(i) runs either way. For an installed package without a launcher activity, the method returns null, so null gets handed to startActivity. The class comment even states that the null can happen.

The smallest sound fix is to move startActivity inside the existing null check. A package without a launcher entry then opens nothing. I could instead fall back to the Play Store page, as the not-installed path does. But the app is already installed, so that page isn't what the user asked for. A dialog that quietly does nothing fits the comment's description better. I'll update the class comment and the inline comment so they state the new behaviour rather than the old quirk. The tracking call stays where it is, so the click is still recorded.

In ActivityMainIntentHandlerTest I keep the existing "app" assertion for a package that isn't installed, which must still resolve to the Play Store URL. After it, I register a bare PackageInfo for com.example.tools through the Robolectric shadow PackageManager. That gives an installed package with no launcher activity. I open the same dialog type and assert that tapPositive() returns null, meaning no activity was started. In the module test, after the blog post case that expects BlogDetailsActivity with POST_ID 42, I add a "module" dialog with link "blog" and id "8". It should start BlogActivity. I probably still need to check how the handler treats an id on the blog module, to be sure that expectation holds.